The application's dependency-injection component no longer compiles against the current sources. It imports the date-time formatter from a package the rest of the code does not use, and it still names the old room-service configuration type. It calls the incoming-call receive and reject side effects with too few arguments. Several bindings fail because their providers are typed as the concrete implementation while the consumer expects the interface. The calendar picker's adapter factory name is probably ambiguous too. The component should build again and wire the same graph as before, so the app can start and resolve all its dependencies.

This class builds the whole object graph: fields hold providers, an initialize section fills them in, and subcomponents such as the recent and incoming-call ones add their own. Today it falls behind the rest of the project in a handful of places, and each one is a compile error, not a behaviour change. I want it compiling again while wiring exactly the same objects, so every fix should be as local as possible.

The first mismatch is the `DateTimeFormatter` import. It points at a `j$.time.format` package, but the modules that supply the formatter probably declare the standard `java.time.format` type, so the two do not meet. Switching the import to `java.time` should be enough. I still need to check that the minimum API level or the build setup supports that class at run time. Second, the field `provideRoomServiceConfigProvider` is typed as `RoomService.Config`, and the room service now exposes `RoomService.TimeoutOptions`. I'll change only the type argument and keep the field name, so the initialize code that assigns and reads it stays as it is.

The largest group is the bind-style wiring. The code passes concrete providers into consumers that want interface-typed ones. Examples are `SingleCheck.provider(sharedPreferencesDisplayNameRepositoryProvider)`, the contact, room and recent repositories, the compound link, attendee and search repositories, the calendar item repository, the scraper starter, the two meeting-room formatters, and the worker assisted factories that take a work assisted factory provider. Java generics are invariant, so a concrete-typed provider does not fit where the interface-typed one is expected. Elsewhere this file already uses a raw `(Provider)` cast for this exact situation, for example in `CompoundLinkItemRepository_Factory.create`. I'll apply the same raw cast at each failing site rather than retyping fields or adding adapter providers. The objects handed out are unchanged, and only the static type is widened. The cost is unchecked warnings, which the file already accepts.

The calendar picker uses `CalendarItemAdapter_Factory.create()` through a simple import. That simple name probably clashes with another class the file imports, though I need to confirm which. I'll drop the import and write the fully qualified `com.galvirio.meetingcreator.CalendarItemAdapter_Factory` at the one call site, which removes the ambiguity without touching any other import.

In the incoming-call subcomponent, `ReceiveSideEffect` and `RejectSideEffect` now take a coroutine context as their last constructor argument. I'll pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, which adds nothing to the caller's context, so both side effects should behave as before. If those classes use the context to choose a dispatcher, an empty one means they run wherever they are launched. That is worth a glance, but there is nothing to inject here for now. The service arguments stay the same: the call service for both, and the contact service for receive.

Nothing else should need changing, since the fix is confined to this component. A test should, at minimum, build the application component and resolve the bindings touched here: the display-name, contact, room and recent repositories, the calendar picker fragment, the worker assisted factories, and the set of incoming-call side effects. That confirms the raw casts do not hide a real type error, which would otherwise show up as a `ClassCastException` at run time. It should also check that the formatter binding and the room service with its timeout options resolve.